The polling loop that reads Bluetooth input calls into an unrelated networking library's internal helper class, a_2, for a null check and for building the range that slices the received bytes. This ties the code to another library's internals and hides what each call does. It should use the standard Kotlin null-check and range helpers instead, with the same behaviour.

In PollingThread, when a read does not report zero bytes, the loop calls a_2.l on num_of_inputs_opt and then slices data with p_2.J using a_2.Q0(0, num_of_inputs_opt). Both helpers live in io.grpc.okhttp.internal, whose names do not say what they do and which a Bluetooth poller has no reason to depend on. The other files that change with this one replace a_2.l with Intrinsics.checkNotNull and a_2.n with checkNotNull plus a message, so a_2.l is read there as a null assertion. I do the same here, and since the slice goes from 0 up to the count, I read a_2.Q0 as an exclusive range and use RangesKt.until(0, num_of_inputs_opt) in its place.

The edge case is the guard itself. Because it also lets a null count through, the null check must still throw rather than fall through to the slice. The only other change here is imports: a_2 goes, Intrinsics and RangesKt come in. The kotlin.collections helpers l_2 and p_2 stay as they are. A test should feed a known count and confirm the slice is exactly data[0..count), that a zero count skips parsing, and that a null count throws.